When a video is published, the server only learns its text, topics, music, place and club. The cover text the user typed, the prop they filmed with, and the friends they tagged with "@" are dropped, so the published video does not read them back. The upload's result also carries the description instead of naming the new recording. The done notification's link and the share panel's links (e.g. LINE) therefore cannot point at the video, and no cover image is available for the share panel or the works list. Publishing should keep all of these and identify the new video.

Right now the publish flow builds the create-recording params from description, topics, music, place and club_id, plus duration and size. It PUTs the file to the returned upload address and posts the stat for the new recording id. It then calls callback.onSuccess with a LabeledItem built from model.getDescription() and the id. The draft already holds a cover subtitle, a list of prop ids (getFaceUIds), mention spans and a cover time, but none of them reach the request. Downstream consumers get the description where they probably expect the video itself, so the links cannot name the video. Nothing stores a cover frame for it either.

In the params I'll add subtitle_info from the cover subtitle's toString(), only when one exists. I'll add faceu_id from the first prop id, only when the list is non-empty. The request takes a single prop, so extra ids are not sent. Mentions go out as a JSON array of each MentionSpan's moyinId. VideoPublishFragment.handleFriendResult appears to store the user id there, so I'll note that in a comment. I send the array even when empty rather than omitting the key, so "no mentions" is explicit.

After the stat call, I extract the frame at the cover time with CoverExtractor into the cache directory. Then I rename the result to CommonUtils.getCacheFile(id), so any screen can find the cover by recording id without extra state. I could instead pass the frame path through the callback, but keying by id lets the works list use it later too. The renameTo result is ignored, so a failed move just means no cached cover. Whether extraction can fail in a way that throws here still needs a look. The success item becomes LabeledItem(id, playUrl). Whatever reads that item, the notification and the share panel, probably has to change to use the id and URL. The class doc should describe the new fields and the cover cache.

A test should walk the full path. Pick a prop, set cover text, mention a friend, and publish. Then check that the backend's recording reads back the subtitle, the prop and the mention's user id, and that the notification and share links carry the new video's id.